Switching to a Wi‑Fi network from the web bridge misbehaves in three ways. If the target network is out of range, or the scan request is refused, its saved configuration is deleted anyway. Results the system already holds are ignored whenever a scan is refused, so a network that is present can look missing. WEP passwords typed as plain text are passed through unquoted, so they are read as hex keys. A failed switch should leave the user's saved network as it was, and WEP networks should connect with either kind of key.

Right now createWifiInfo looks up the saved configuration with getWiFiConfig and removes it before anything else. Only then does it call getScanResult, which calls startScan and searches the list. If the SSID is not found, the method returns null, but the old network is already gone. startScan makes things worse: it refreshes wifiList only when wifiManager.startScan() returns true. When the scan is throttled or refused, the previous list is searched instead, and that list may be null. So a network that is in range can be treated as missing, and its saved entry is deleted.

I'll move the removeNetwork call so it runs after the null check on the scan result. Then an early return leaves the configuration untouched. In startScan I'll still request a scan but always read getScanResults. That returns the system's latest list whether or not the new request was accepted, which is better than stale or null data. I'm keeping the early-return shape rather than restructuring createWifiInfo.

For WEP, wepKeys[0] currently takes the raw password. Android reads an unquoted value as hex, so an ASCII key fails. I'll keep it as is when it is null or 10, 26 or 58 hex digits, and wrap it in double quotes otherwise.

The test should save a network named "Home" with no matching scan result and call switchWifi through AppJSBridge. It then checks that getConfiguredNetworks still has one entry. A WEP quoting test would also help.